When a paged list fails to load its next page, for example because the server returns an error, scrolling to the end again probably does not retry, so the rest of the list stays out of reach. A failed page should load on the next scroll, without skipped or duplicated rows.

The notes test reaches the second page by scrolling the RecyclerView by 5000 and waiting until the adapter holds 12 rows. That only covers the happy path. The likely cause of the stuck list is in the shared paging code: a loading flag stays set after an error, or the page counter moves forward anyway, so later scrolls either do nothing or ask for the wrong page. That still needs a look before I fix it. I will fix the cause once in the shared paging code rather than in each screen, and I will test every paged list the same way, so the notes, notes-document, notification and meeting lists all go through one helper in AppTestCase.

The helper sets the server's tokens to "none" so that signed-in calls fail. It scrolls to the end, waits for the "(error code 500)" dialog, dismisses it, and asserts that the count is still the first page's rows, which rules out partial or duplicate rows. It then restores the tokens, scrolls up a little and back down so the scroll listener fires again, and waits for the full count. In this test that means 10 rows, then 12, and the checks after it still hold: item 11 is "Tariff questions", and the header ids of the two pages stay distinct. This shows the retry fetches the right page.